The calculators refer to the same shared constants (percent base, months per year, rounding modes) under different names, so the arithmetic reads inconsistently from screen to screen. The loan schedule should use the consolidated constant naming while giving exactly the same EMI results.

Right now the loan schedule builds its monthly rate by dividing projection.rate by LoanConstants.hundred and then by LoanConstants.twelveMonths, both at scale 8 with defaultRoundingMode. That result feeds the EMI formula P * r * (1 + r)^n / ((1 + r)^n - 1). The other tasks are moving to one naming scheme, with hundred, defaultRoundingMode and roundingMode in both GeneralConstants and LoanConstants. Within LoanConstants, the months divisor here is to be referenced as termMonths. I keep the constant reference instead of inlining new BigDecimal("12") the way PpfFixedAmountTask does, so the value stays defined in one place.

The main risk is in the meaning of the name. termMonths could be read as the loan's length, and tenorInMonths (from projection.tenure) sits right beside it. So I need to confirm that termMonths holds 12 and is a BigDecimal, and that no remaining uses of twelveMonths in LoanConstants are left unresolved. A test should pin the periodic rate for a known input. The example in the PORD comment, 6.7 giving 0.00558333, is a good one. The test should also pin a full EMI and schedule total to show they are unchanged.